The bike brands screen's view model still uses the old item classes for its brand model and its loading status. The loaders, state observers and the Bikes tab now share a single result type and brand model under the app model package. The view model should publish Loading, Success and Error states of that shared type, holding the shared brand model. Then the Bikes tab can observe it directly, with no translation between two parallel status hierarchies. Loading behaviour must not change: no overlapping requests, empty results treated as errors, and search filtering as before.

Today `loadBikesBrands` returns early when `brandsStatus` already equals `LoadingStatus.Loading`. Otherwise it sets Loading on the main thread and fetches with `Bridge.getBikesBrands()` on IO. It parses the result with Gson and throws if the list is null or empty. On success it publishes `LoadingStatus.SUCCESS(list)` and puts the full list into `brands`. Any exception becomes `LoadingStatus.Error(e)`. The `query` mapping only filters when the status is SUCCESS, matching `text` case-insensitively. All of this is typed against the itemClasses versions of `BikeBrand` and `LoadingStatus`, while the other loaders and the observers now work with `app.model.Result`.

I'll switch the imports to `app.model.BikeBrand` and import `app.model.Result` under the alias `LoadingStatus`. That keeps every existing reference to the name in this file, so only the real differences need edits. The subclass is `Success`, not `SUCCESS`. Loading is a singleton reached through `Loading.INSTANCE`, the same way the brand and detail loaders reach it. Storing Loading or Error into a `LoadingStatus<List<BikeBrand>>` flow needs an explicit cast, as those loaders do. The casts are unchecked, but the values carry no list payload, so they are harmless in practice.

The re-entry guard compares against `Loading.INSTANCE`. It still works because Loading is a single shared object. The empty-list-to-Error rule and the `brands.value = list` publication stay as they are.

The shared `BikeBrand` must expose `text`, which both the filter and the Bikes tab read. The state-flow declarations elsewhere in this class probably need the new type, and remaining users of the itemClasses types still need a look. A test should check three things. A second call while loading starts no new request. An empty response yields an Error. A successful load publishes `Success` with the full list, and a query then narrows it case-insensitively.